The profile screen test that signs in and clears the image cache is unreliable. Glide is a process-wide singleton kept across tests, so in this test it can still point at an earlier test's cache folder and not at the one the test prepares. The test also asserts an exact cache-size string, "0.0Byte", from a helper, and it carries an unused file-counting method. Make the test depend only on what the user sees: the cached file is gone, the size label is empty, the success toast shows, and the user stays signed in.

Today the test logs in by SMS and writes a fake cover file under the external cache's image_catch folder. It then clears the cache through the profile screen and waits for the "清除成功" toast and for the file to disappear. After that it asks CacheSizeHelper.getInstance().getCacheSize(host) for exactly "0.0Byte" and checks that the name no longer reads "点击登录". Glide keeps one instance for the whole JVM, so when the test runs after others it can hold an older test's cache directory. I will call Glide.tearDown() at the start of the test so Glide finds this test's cache folder again. I prefer this to pointing Glide at a path by hand.

The "0.0Byte" assertion checks a formatting detail of CacheSizeHelper rather than behaviour the user can see. It is not covered by the empty cache label either, but I drop it and the import it needed. The cacheFiles helper has no callers, so it goes too. The test should still pin four things: the cached file is deleted, the label is empty, the toast appears, and the session survives.